The tag wrappers that evaluate EL attributes and pass them on to the wrapped tag are more verbose than they need to be. Each case stores the evaluator result in a temporary Object, casts it, and spells out java.lang.String.class. The logic should read the same everywhere and be easier to scan, while every attribute keeps being evaluated and set exactly as it is today.

In SynonymFindByNameAndParentIdTagWrapper, the loop over mIdToValue declares an Object _tmpResult before the switch. For each key 1, 2 or 3 it calls ExpressionEvaluatorManager.evaluate with the attribute name ("var", "name" or "parentId"), the stored string, java.lang.String.class, this and pageContext. It assigns the result to _tmpResult, then casts it to String for setVar, setName or setParentId. The temporary adds nothing and keeps a variable live across the whole switch for no reason. I'll cast the evaluate call inline and pass it straight to the setter. java.lang.String.class becomes String.class, which names the same class because java.lang needs no import.

The behaviour must not change. It's the same evaluate arguments, the same cast, and the same unset-attribute handling, since only keys present in the map are applied. The other generated wrappers follow the same pattern (GetSynonymHome, GetTermDictionaryHome, GetTermParentNodeHome, GetTermHome, SynonymFindByPrimaryKey, SynonymFindByNormalizedNameAndRelationship), so I'll change them all together to keep them consistent. A test should check that each attribute, once set, reaches the wrapped tag as the evaluated String, and that attributes never set leave the wrapped tag's defaults alone.